The client-side task flow moves between screens and records where the user is by raw numbers such as 20 and 21. The waiting screen, in both its current and old forms, jumps to "fragment 21" and saves "step 20" on pause. A reader can't tell which screen a number stands for without looking it up, and a wrong number would go unnoticed. Navigation and saved-screen ids should name the screens they refer to. Behaviour must stay exactly the same.

In TaskWaitingFragmentOld, exitFromFragment calls MFragmentManagerPlus.nextFragment(21) when the parsed request count is above zero or couriersList is non-empty. Otherwise it shows a toast and starts another round. onPause calls SharedPreferencesWorker.saveFragmentId(20) before saving the first-step task object. The numbers only make sense from comments that say "fragment 21" or "step 20". The newer TaskWaitingFragment does the same in exitFromFragment, in the onCourierSelectBtn click handler and in onPause. FirstStepFragment saves 1 on pause.

I'll use named ids on MFragmentManagerPlus, since that class already owns nextFragment and the id meanings: CLIENT_SECOND_STEP_FRAGMENT in place of 21, CLIENT_WAITING_FRAGMENT in place of 20, and CLIENT_FIRST_STEP_FRAGMENT in place of 1. A private constant in each fragment would scatter the numbering again. An enum would mean changing the saveFragmentId and nextFragment signatures and the stored preference format, so int constants are the better fit. Their values must stay 21, 20 and 1. Otherwise a fragment id already saved on a device would restore to the wrong screen. The Javadoc and comments should say "choosing a courier" and "this screen" instead of the numbers.

In the same pass I'll rename the capitalised parameter CourierRequestCount to courierRequestCount in onRequestRefreshed. Its callers pass it by position, so they are unaffected. A test should check that the constants equal the old literals, and that the waiting screen still moves to the courier-selection step when the count is positive or the list is non-empty.